When a user switches accounts or companies, the app saves the new company's status, code and logo. It does not save the company unique id or the user's roles and permissions in that company, so admin, manager, media and permission checks keep the old company's values. After a switch they should match the new company, the same way they do after a fresh login.

In ChangeAccountActivity, the company branch stores status, code, logo, the has-company flag and the go-stay flag from companyInfo and data. It never writes the unique id or the role booleans. LoginActivity writes all of them through seven separate setters: setCompanyUniqueId, setAdmin, setManager, setMediaAdmin, setMediaPublisher, setManagePermission and setReleasePermission. The switch path probably dropped them because that list is long and easy to miss. So after a switch, isAdmin, hasManagePermission and the other checks still answer for the previous company.

I could copy the seven calls into the switch path, but then the two places can drift apart again. I'd rather add a single method on UserPreferences that takes the unique id and the CompanyInfoBean and writes everything. Both activities call it, and I remove the individual role setters so new code can't set only some of the roles. Before removing those setters I need to check that nothing else in the project calls them. A test should switch from an admin company to a non-admin one and check that isAdmin, isManager and both permission getters flip, and that the unique id changes.